The app opens several web pages over plain http, and the user's passport or auth value is appended to each URL. These include the routed entries for AllnetTao, panicBuySale and uchedao, and the hard-coded pages on the home, business, mine and verification screens. Every one of these remote pages should load over https instead. Paths, query parameters and passport handling should stay exactly as they are.

In the route table, three entries carry remote http base URLs: AllnetTao, panicBuySale and uchedao. Each is a RouteBean whose flag probably tells the caller to append the passport. The wesell and wecard entries point at file:///android_asset pages, and 4sSearch has a null URL, so none of those three is affected. The same kind of remote addresses also appear as literals elsewhere. HomePageActivity builds URLs with StringBuffer or concatenation, BusinessFragment and MineFragment hold fixed strings, and BusinessVerifyActivity assembles CheckPost. Some of these point at different hosts from the route table, such as app.example versus app.service.example and www.portal.example versus www.service.example.

I could pull a shared base URL constant out of all this. Because the hosts differ, that would mean untangling which host is correct, which is a separate question. So I'll change only the scheme on each literal and leave the host, path and query untouched. Local asset URLs keep their file scheme. I still need to search the remaining sources for other http literals that carry a passport. On the test side, MainActivityTest asserts the exact URLs loaded for the home and tool tabs with the passport appended. Those expectations must move to https, and they should keep checking that the passport suffix is still attached unchanged.